PendingSession exposes the same columns under many alias names. Its type is also cleaningType and sessionType, and its bucket name is also folderName, bucketName and albumName, which makes callers inconsistent and hard to follow. Reduce each column to a single canonical name and update every caller to use it.

At the moment PendingSession stores the type in `type`, the album name in `folderName` and the sort order in `sortOption`. On top of those it carries forwarding aliases such as sessionType, cleaningType(), bucketDisplayName, bucketName, albumName, mode, page and date. Each caller picks whichever alias it likes. The title coroutine reads `getType()` and `folderName`, the mode fragment writes `bucketName`, and the tests use `getMode()` and `getSortOption()`. I'm making cleaningType, bucketDisplayName, sortImagesBy and randomSize the backing fields and dropping every alias, so there is one name per column.

In this coroutine the only edits are to read `getCleaningType()` and the `@JvmField` `bucketDisplayName`. The ordinal branches and the "Unknown" fallback when the value is null stay as they are. Every other reader and writer has to move too: IndexedAction, CleanModeSelectionFragment, the `source` getter, and the tests' insert helpers and assertions. The mapper still needs a look. The existing tests already check cleaningType, bucketDisplayName, randomSize and sortImagesBy after a session is created, and that coverage should hold.